The URL helpers for the insurance documents are named url1 through url9 plus ur20, so no call site shows which document a link opens. They should have names that say which document each returns, with every link still opening the same document.

Here the notice text links 《机动车综合商业保险条款》 and 《投保声明》 through filterNumber, using UrlUtil.url1 and url2. Those return the PDF and DOCX under "/insdoc/ocr/". Their sibling url3 also points to 机动车综合商业保险示范条款.pdf, but under "/insdoc/". A bare number cannot show that difference, and the odd ur20 makes it worse. So I am renaming every helper after its document, and for url1 and url2 I keep "ocr" in the name. I am not merging near-duplicates or moving paths into constants, because this should be a pure rename with no change in behaviour.

Every caller has to move with it. That means this activity, EditCarAndPersonActivity, SubmitReadInsureRuleActivity and ALSubmitOrderActivity, and I still need to search for any other uses. With descriptive names, some titles in ALSubmitOrderActivity no longer obviously match their targets, and that mapping deserves a separate look. A test should pin each renamed method to the exact URL string its old name returned.